The training execution manager no longer fits the reworked sport-train view model. Its callbacks now hand over unwrapped, possibly null data, so a missing weekly report list must be tolerated. The plan detail should also be loaded for the plan itself, keyed by its plan id. This keeps the train page's plan detail and weekly report flows working.

Today the manager loads the plan detail with `getUserPlanDetail(result.userPlanId)`. It filters the weekly report list with `isNotEmpty()`, which assumes a non-null list. The view model now unwraps each response. `getWeekLyReportList` passes `it?.data`, which can be null. `getTrainPlanDetail` reports `it?.code ?: API_UNKNOWN_ERROR` together with `it?.data`. The view model's own executing-plan lookup already calls `getTrainPlanDetail` with the plan id. The manager should do the same, so what it stores in `planDetailResponse` is the plan's detail rather than a user-plan lookup. I will switch the call to `getTrainPlanDetail(result.planId)`.

Edge cases stay as they are. A missing response maps to an unknown-error code, and a non-200 code or a null body still dispatches nothing beyond Loading(false). I will use `isNullOrEmpty()` so that a null list is skipped exactly like an empty one. The fragment gets the same nullable check. Tests should pin down three things: a null or empty list produces no WeeklyReport dispatch, the detail request carries `planId`, and a failed request leaves `planDetailResponse` untouched.